When a photo or video is opened from the gallery, the zoom-in animation does not reliably hand over to the full item once it has loaded. It should switch to the center view as soon as the current item's load finishes, for videos as well as photos.

Right now this video load listener only acts when `photo.waitingForLoad` is set. It takes the item from `getMediaItem()`, compares `item.uri.getPath()` against the loaded Uri's path ignoring case, and sets `AppFlags.itemLoaded`. The zoom-end code, though, waits on `AppFlags.sImageLoaded` and also sleeps on the main thread. So the flag this listener writes is not the one being polled. Even the right flag could probably not be set in time, because the load callbacks run on that same thread.

I am aligning this listener with the image callback and the zoom-end polling. It will check `zoomAnimation`, take the item from `getCurrentItem()`, and set `sImageLoaded`. It keeps the null-model guard and the case-insensitive path match, now against the item's `path` string. The image callback compares Uris by equality, while videos keep path matching. I still need to check that `path` and `uri` stay consistent for video items. The gallery test should open an item from the grid and confirm the photo end shows it.